When the cat-eye landscape player screen is closed, or playback stops while a recording is in progress, the recording can be left unfinished. The player and the recording timer can also outlive the activity. Leaving the screen should always finish any recording and release the player cleanly.

Today the activity stops and releases the player in an earlier lifecycle path, but it does not clear the player reference. There is also no onDestroy cleanup for an active recording or for the recording timer handler. Worse, startOrStopRecording only acts when player is non-null and isPlaying is true. If playback fails mid-recording, the failure message clears isPlaying, and the user can no longer stop the running recording. The file probably stays unfinalized.

I am relaxing the guard so that either isPlaying or isRecording is enough, while starting a recording still needs isPlaying through the inner branch. I am adding onDestroy to stop any recording first, then stop and release the player and null it, and then remove all callbacks from recordingTimeHandler. Nulling player in both places keeps a second release from happening. A test should cover stopping a recording after a play-failure message and destroying the activity mid-recording.